Call sites that deep-copy beans by round-tripping through JSON, and those that query single rows, still carry explicit casts to the target type. The casts are noise and add warnings. They should go across the codebase, with no change in behaviour.

In initData the fragment builds a private copy of the app-wide SceneBean. It serializes App.getInstance().getSceneBean() with GsonUtils.toJsonString, parses it back with GsonUtils.fromJsonString and SceneBean.class, then casts the result to SceneBean. The copy matters because edits here must not touch the shared bean until they are saved. The cast is there probably because fromJsonString once returned Object. If it is typed on the Class argument it passes, as the bare assignments elsewhere suggest, the cast adds nothing, and I still need to confirm that signature before dropping it.

The same pattern appears in the dine-in and self-order branches of AllFunctionsDialog and in Settings_ViceScreenAdFragment. The greenDAO queryBuilder().unique() calls in SyncDBUtils, which already return the entity type, have the same redundant cast. I am removing them all together so the code stays consistent. Behaviour does not change, and the deep copy still returns a separate instance. A compile with no cast warnings, plus a check that edits in the settings fragment still leave App's SceneBean unchanged until save, is enough.